Adding recipes to a cookbook works out which recipes are new in a roundabout way: it builds a merged list and then subtracts the existing ids back out, or compares list sizes. That makes the logic hard to follow. The add flow should be simpler to read while behaving exactly as it does now.

Today `addToCookbook` builds `merged` as the current ids plus the requested ids not already present. For a joined shared cookbook it gets the new ids back by subtracting `current.toSet()` from `merged`, and calls `AppSyncScheduler.addRecipeToJoinedSharedCookbookNow` for each. For a local cookbook it saves only when `merged.size` differs from `current.size`. Both branches really want the same thing: the requested ids that are not in `current`. Building the merged list and then taking it apart again hides that.

I'll compute `added` once. The joined branch loops over it directly. The local branch saves `current + added` only when `added` is non-empty. The joined branch should behave the same as before, because `merged` minus the current ids is just the filtered new ids. The local branch also keeps its order: existing ids first, then new ones in request order. A cookbook missing from `cookbookDao.getById` still returns early. Nothing outside this function needs to change.

Tests should check three things. A joined cookbook schedules one call per truly new id and none for ids already there. A local cookbook saves `current` followed by the new ids. No save happens when every requested id is already present.